The per-position property `lastAdShowTimes` on `AdPosition` holds a single timestamp of the last impression, but its plural name reads like a counter. That is easy to confuse with the persisted show-count tracked next to it. Give it a name that says it is one point in time, and keep every caller working.

Each `AdPosition` entry carries a `Long` named `lastAdShowTimes`. The impression path sets it to `System.currentTimeMillis()` right after logging the "[shown/limit]" message built from `Store.getShowTimes()` and `CfgReader.showTimes`. Those two really are counts, so a plural "times" on a timestamp invites readers to treat it as another counter. The class doc comment and the inline comment saying that only impressions update it use the same misleading name. I'm renaming it to `lastAdShowTime` rather than something longer like `lastShownAtMillis`, because that stays close to the existing vocabulary and keeps the change minimal.

Behaviour must not change. Impressions still set the value and clicks still leave it alone. Both comments need the new name. `MainActivity` reads `AdPosition.home.lastAdShowTimes` in its check for reloading the home native ad (`>= 9900.0`), so that reference has to move too. Other callers probably exist, and I'll search the project for the old name so the build doesn't break. There is no logic to test beyond compilation, but a test could confirm that an impression sets the timestamp and a click does not.